On first launch, the next screen (welcome or main) can open before the bundled database has finished copying and before the session's database helper is set. Screens that query the database too early then fail or show no data. Navigation should wait until the database is ready.

Right now `initializeDatabase` starts an AsyncTask that copies the database in the background. Right after calling `execute()`, on the calling thread, it calls `startWelcomeActivity` or `startMainActivity(cb)` depending on `isWelcome`. So the screen switch can happen before the copy finishes. It can also happen before `onPostExecute` runs `MemberSession.getSession().setDatabaseHelper` and writes the default city code and name through `SPUtil`. Anything the next screen reads from the helper or from those preferences can be missing.

The fix is to move the `isWelcome` branch to the end of `onPostExecute`, after the helper and preferences are set. That runs on the UI thread, which suits starting an activity. I'll also rewrite the comment above the task so it describes the new order. One case needs a look: `onPostExecute` receives the Boolean result, and I should check whether the branch must still run when the copy fails. Otherwise a failed copy could leave the user stuck on the launcher. A test should confirm that when the next screen starts, the helper is already set and the default city preferences are already written.